The chats list screen can crash while chats are loading or refreshing. Both the first load and the periodic check for new chats change the list behind the list view from a background thread, while the refresh itself happens on the main thread. If the list view draws or is touched in between, it finds its adapter's data changed without notice, which can throw and close the app. The list behind the adapter should change only on the main thread, together with its refresh, and users should see the same chats as before.

Today the loading task in ChatsActivity works straight on the activity's genericItems in doInBackground. It clears the list first, then adds the current user's profile item, then adds every chat that isChatContainedInList does not already find. Only afterwards does onPostExecute, on the main thread, dismiss the progress dialog and call notifyDataSetChanged. The periodic fetch works the same way. For each returned chat that is not yet in genericItems, it adds an item and creates the chat in the database. Then it posts an empty -1 message to guiHandler, and the handler notifies the adapter and scrolls.

That is the cause. The adapter's backing list is changed off the main thread, and the notification comes later. ListView checks that its adapter's count matches what it was last told. A layout pass in that gap, or a tap on a row that just vanished after the clear, can fail. The same pattern is fixed in ChatMessagesActivity, where received messages now travel to the handler in the message.

For the loading task I want to gather items into a local list during doInBackground and return that list inside the WebserviceResponse. Until now that response was always null with code 0 and never read. onPostExecute then clears genericItems, adds everything, and notifies in one main-thread step. Clearing at the start of doInBackground would leave the screen empty during the network call, with the adapter not told, so the clear moves too. I could wrap the adapter work in runOnUiThread inside doInBackground, but AsyncTask already gives a main-thread hook, and the response object is already there to carry the result. The containment check during loading now runs against the local list, which matches the old behaviour because the old code had just cleared genericItems. When the activity reference is gone, the task still returns a null payload. onPostExecute has to stay guarded by the same weak-reference check so it never calls addAll on null. I still need to look at that guard. If a profile or chat call fails, the partly gathered list still replaces the old one. That is what the earlier clear-and-fill did.

For the periodic fetch I build a newItems list and pass it as msg.obj with obtainMessage(-1, newItems). The handler adds it before notifyDataSetChanged and the scroll. The message is still sent whenever the server returns any chats. An empty newItems just makes the addAll do nothing. The database insert stays where it is. Both the handler and onPostExecute cast an Object to ArrayList<GenericListViewItemPojo>, so I need to check the unchecked-cast warnings.

One thing still needs a look. The periodic containment check still reads genericItems on the background thread, while the main thread may be adding to it. It also no longer sees items gathered earlier in the same batch. So whether chats can be listed twice depends on the server never returning duplicates and on fetches not overlapping. I should confirm how the refresh is scheduled before relying on that.

A test should confirm that genericItems and the adapter count are unchanged while doInBackground and the periodic fetch run. They should change only once the main looper handles onPostExecute or the -1 message. A second test should check that after a first load the list holds the profile item followed by the unique chats, with no leftovers from an earlier load. A third should check that a refresh which returns only known chats leaves the count unchanged.